MyGlideModule calls Glide through single-letter methods, builder.a(...) and registry.b(...), that the real GlideBuilder and Registry do not have. The module probably fails to build against the library. It should set ARGB_8888 as the default decode format and route GlideUrl loads through OkHttp, using Glide's documented API.

In applyOptions the module calls builder.a(DecodeFormat.PREFER_ARGB_8888). In registerComponents it calls registry.b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). Neither name matches any public method of GlideBuilder or Registry. Other Glide call sites in the project are getting the same fix: loaders now implement ModelLoader, and RequestOptions chains use centerCrop, placeholder and dontAnimate. So I'm restoring the real names here too.

GlideBuilder has no direct decode-format setter in this API. I'll set default request options whose format is PREFER_ARGB_8888, which keeps the intent that every request decodes in ARGB_8888. For the OkHttp loader I'll use replace rather than append or prepend. That makes OkHttp the only path for GlideUrl to InputStream instead of sitting beside the built-in URL loader, which is probably what b was meant to do. The disk and memory cache setup further down stays as it is. A useful test checks that a loaded bitmap comes back as ARGB_8888 and that GlideUrl requests go through the OkHttp client.